The tour sorting bottom sheet still depends on an unclear insets wrapper type (g1_2 from o4) with cryptic accessors. It also uses bottom-sheet and view-model APIs that the shared base class and the tours view model no longer expose in that form. As a result it no longer fits with the rest of the app. It should use the standard AndroidX window insets type. Its bottom padding must still clear the system bars and display cutout, and the sheet should still open expanded.

Right now onWindowInsetsApplied takes a g1_2, calls f with g1_2.p_2.h() or g1_2.p_2.b(), and reads .d to set the RecyclerView's bottom padding. The names are unclear. Judging by how the value is used, it is probably a bitmask of inset types and the bottom edge. The base BottomSheetFragment probably now passes WindowInsetsCompat, so the override signature has to match it. I map this to getInsets with systemBars() or displayCutout() and use insets.bottom. I'm inferring that h() and b() stand for those two types, so I should check that the padding behaves the same in gesture and button navigation and on devices with a cutout.

The same shift probably renamed the base class's setState to applyState, so expandSheet has to call the new name. Otherwise it could clash with or miss the updated API. The view model now exposes sorting as a property instead of getSorting(), and updateSortingList reads sorting.value. I need to confirm these members exist in the other changed files. Any other subclass of BottomSheetFragment that overrides onWindowInsetsApplied or calls setState needs the same update. A test should check that the sorting list gets a bottom padding equal to the combined system-bar and cutout bottom inset. It should also check that the sheet lands in STATE_EXPANDED after it is posted, and that only the selected sort type is marked.